A timestamp that falls exactly at midnight at the start of today is not recognised as "today", and today's start time can carry leftover milliseconds from the current moment. Midnight should count as today, and the start-of-day value should be an exact midnight.

The method that builds today's start time takes a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. The result keeps whatever milliseconds the clock had, so the "start of today" is off by up to just under a second, and anything derived from it probably inherits that drift. Separately, the is-today check compares its argument (in seconds, despite the name ms) against todayStartSeconds() and that plus DAY_SECONDS. It uses a strict greater-than on the lower bound, and the comment says midnight is excluded on purpose. I think that is wrong: midnight begins the day.

So I zero MILLISECOND as well and make the lower bound inclusive while keeping the upper bound exclusive, giving a half-open range with no gap or overlap between days. I also update the comment to say midnight is included. A test should check that the start time has zero milliseconds, that exactly fromSeconds counts as today, that one second before does not, and that fromSeconds plus DAY_SECONDS does not.